On the Add Payment screen, whatever the admin types in the note field is thrown away. The saved and synced payment carries the reference number and amount but no note. Also, when the device is offline, tapping Add Payment stores the payment locally but gives no feedback and leaves the screen open, so the user can't tell it worked and may enter it again. The note should be kept with the payment both locally and when it syncs. Adding a payment offline should confirm it and close the screen, and the payment should stay queued for a later sync.

Today AddPaymentActivity builds a Payments object from the form: amount, paid-by, reference, company and so on. It never reads txtNote. Payments has a getNote but no setter, PaymentDAO.addOfflinePayment writes no note value, and the tbl_sale_payment schema has no column for one. So the note can't be stored offline and can't be included when syncing. Separately, after addOfflinePayment the activity only acts when SettingsMain.isConnectingToInternet is true, where it calls Utils.syncPayments. Offline, nothing happens. The row is saved, but the user gets no toast and the screen doesn't finish.

The fix runs through every layer. Payments gets setNote. The activity copies txtNote into the object and carries it into the copy it persists. PaymentDAO puts "note" into the insert values and reads it back in getAllUnSyncPayments at the next cursor index, after salesman_id. The table gets a TEXT note column at the end, so existing column positions stay where they are. Existing installs already have the table, so editing onCreate isn't enough. I'll bump DATABASE_VERSION to 2 and have onUpgrade add the column with ALTER TABLE when oldVersion < 2. That beats drop-and-recreate, which would lose unsynced payments. Whether the sync request actually sends the note still needs a look in Utils.syncPayments. The test's check on the "note" field of the added payment would expose it if it doesn't.

For the offline path, I'll add an else branch that shows a short toast and calls finish(). The payment is already queued with is_sync 0, so nothing else needs doing there. The online path keeps leaving the close to the sync flow, as it does now.

The existing online test will type a note and assert it arrives as "note" on the backend payment. A new test will clear the shadow ConnectivityManager's active network, tap Add Payment, and assert that the activity is finishing and that exactly one unsynced payment is in PaymentDAO. I won't wait on that check, because the offline branch finishes the activity right away.